When audio output is routed to Bluetooth, the launcher passes a hard-coded mode value that is not MODE_IN_CALL, so the system drops to MODE_NORMAL. Outside call audio mode, Bluetooth call audio can misbehave. The system should stay in call audio mode while routing to Bluetooth. Separately, the shared launcher instance should be published reliably across threads.

In the method that sets the output type, the code forwards outputType to mediaEngine if one exists. It then calls setMode(3). The comment there admits that 3 is not MODE_IN_CALL and that the system therefore switches to MODE_NORMAL. Bluetooth call routing generally needs the in-call audio mode, so this literal is probably why Bluetooth audio misbehaves. I'll pass AudioManager.MODE_IN_CALL by name and update the comment, so the intent is readable. That probably means adding an AudioManager import if the file lacks one. I still need to check how setMode handles the value it receives, to confirm it goes to the system audio manager unchanged.

While I'm here, mInstance is a static singleton field that is not volatile. If the accessor uses double-checked locking, another thread could see a partly built instance. Marking it volatile fixes that, and the accessor can stay as it is. A test should assert that after selecting Bluetooth output the audio mode is MODE_IN_CALL, not MODE_NORMAL.